In the time usage dialog, a large minute count gives a wrong end time. The multiplication into milliseconds overflows, so the end can wrap to before the start or land at a nonsense time. Long minute counts should give a correct end.

In both places where TimeUsageDialog builds an end time from a minute count, the code multiplies an Int `minute` by the Int literal `60_000`. Kotlin does that multiply in 32-bit Int arithmetic and only then widens the result to add it to `beginTime` and `date.time`, which are Longs. Once `minute` goes past about 35,791 (Int.MAX_VALUE / 60_000), the product wraps. The end can then fall before the start or become garbage. `minute` comes from `toIntOrNull()` on user text, so large values are possible.

The smallest fix is to write the literal as `60_000L`, which promotes the multiply to Long without converting `minute` at each site. `maxOf(minute, 0)` still clamps negatives first, and zero still gives end equal to begin. A test should enter a minute count above the overflow point and check that end equals begin plus minutes times 60,000 and is never earlier than begin. It should also keep the 25-minute example at 1,500,000 ms.